In this quotation summary activity, the Volley requests are held in local variables named `movieReq`. The name is misleading: none of these calls has anything to do with movies. There are three of them: the POST that submits the quotation, the GET that loads the project categories to be priced, and the PATCH that updates the expression-of-interest status. Anyone reading the code has to work out what each variable really holds. Rename these locals so each name says it is a JSON object request. Behaviour, endpoints, retry policy and queue tags must not change.

The activity builds three network requests with `IbuildJsonObjectRequest`, and each is typed as `JsonObjectRequest`. One is a POST to submit the quotation; while it is in flight, `submitServices` is disabled. One is a GET that calls `AppConfig.QUOTATION_REQUESTS()` with the quotation request id added as a path segment and stores the response in `projectCategoriesToBePriced`. The last is a PATCH to `AppConfig.UPDATE_EXPRESSION_INTEREST_URL()` that sends `new_status`. Each request gets a `DefaultRetryPolicy` with an initial timeout of 0 and Volley's default retry count and backoff multiplier. Each is then added to the queue through `AppController.getInstance().addToRequestQueue` with the tag "re_login_social".

All three locals are called `movieReq`. The name was probably copied from some example code and never fixed. It tells the reader nothing, and it points the wrong way, toward a feature this screen doesn't have. That is the whole problem. Nothing is broken at runtime.

I'll use `jsonObjReq` as the name. It matches the declared type, and it works the same way in all three methods. I thought about more specific names for each method, such as one for the submit request and one for the categories request. A single generic name keeps the three blocks looking alike, and the method around each block already says what it is for, so I'll keep one name. The lambdas and anonymous classes inside these methods never refer to the request variable, so renaming it cannot change what they capture. Each variable is local to its own method, so nothing outside the method depends on the name.

I'll leave a few things alone on purpose, because changing them would change behaviour. The "re_login_social" tag stays. It looks wrong too, but something may cancel requests by that tag, and I'd need to check the project before touching it. The zero timeout stays, and so do the empty success handler on the PATCH and the error handler that only dismisses `pDialog`. Fixing any of these is a separate change.

In each method I have to change every use of the old name: the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. If I miss one, the build fails, so the compiler will catch any slip. I should also search the file for any other `movieReq` outside these three methods, so that the naming is the same everywhere afterwards.

Since the rename changes no behaviour, no new test is needed. A test on the submit flow could still confirm that the POST is queued with the same tag and retry policy, that `submitServices` is enabled again after a response or an error, and that a missing quotation request id still logs the error and sends no GET. If those tests exist already, they should pass without any changes.